When a vote with images is submitted from the add-vote screen, each option is paired with the wrong image. Options that have an image get nothing, options without one pick up an image value, and empty options can still add entries. The wrong image slot is checked. Reopening the screen with a new intent also leaves stale option fields behind. The texts and images sent must line up one-to-one with the non-empty options.

Right now the loop over viewModel.editTexts adds every non-empty text to texts. For images it checks the visibility of R.id.top_image in each child of resultsLayout. It adds null when the text is non-empty and that image is visible. It adds the value from viewModel.textValues when the image is GONE, whatever the text is. That is backwards. It also lets empty options push entries, so images can end up a different length from texts. I think the image shown for an option lives in R.id.edit_top_image, so that is the view to check. The rule I want is simple. For a non-empty option, add textValues at that index when the image is visible, or null when it is GONE. Empty options add nothing. Then the two lists stay parallel.

Separately, onNewIntent clears resultsLayout but not viewModel.editTexts. Old EditText references then stay in the list, and getChildAt(index) points at the wrong child or at none. So I clear editTexts next to removeAllViews. A test should check that a mix of options (text with image, text without image, empty) gives matching texts and images lists, including after onNewIntent.